Clearing the HTTP cache when the app asks for it should wipe the stored responses but leave caching working. Right now the cache is deleted outright, which probably breaks caching for the rest of the session instead of just emptying it.

When ApplicationController.clearCache is set, the retrofit builder in ApiClient gets an OkHttp client from NetworkAdapter.getUnsafeOkHttpClient and calls delete() on its cache. In OkHttp, delete() closes the cache and deletes every file in its directory. A closed cache cannot store or serve entries, so any client sharing that cache probably stops caching or fails on cache writes. What I want is an empty cache that stays open, and evictAll() does exactly that: it drops every entry and keeps the cache usable. I could call delete() and then rebuild the cache and client, but that means more moving parts than one call that already does what I need.

Both methods can throw IOException, so the existing catch still applies. The flag is still reset only after the call succeeds, so a failure leaves it set and a later build retries. I only need to change the comment wording from "delete" to "eviction". A test should set clearCache and build the client. It should then check that the cache is empty, that a new response is still written to it and read back, and that the flag is false afterwards. A second case should check that the flag stays true when eviction throws.